The registry test suite in ControleInternoRegistrosProcessTest has no coverage for saving a system module (Módulo do sistema) that has a description and a classification but no resources in its tree. That save should be refused with "Informe os recursos deste módulo.", and the screen should be left clean. Without a test, a regression could quietly allow empty modules to be saved, so this validation needs to be pinned down.

The suite already opens registry screens, fills fields and checks refusals through helpers like abrirNovo, preencher, recusa, click and answer. An earlier test walks the module tree with noDoMenuModulo to confirm a resource exists. The missing piece is the negative case, where the only thing wrong is an empty resource tree. The ModuloSistemaFrame validation probably checks description, classification and then resources, in that order. To reach the resources message, the earlier checks have to pass. So I'll fill txtDescricao and select a real ClassificacaoModulo in cmbClassificacaoModulo.

A classification needs a maintenance management account, so I'll first save a PlanoContaGerencial. Its codigo is built from marca() so it doesn't clash with other tests. It is marked active and tied to the logged-in company. Then I'll save the classification with TelaCadastro.salvar. The test should assert exactly the refusal text, and nothing is persisted for the module itself. After the refusal the frame is still in edit mode, so I'll cancel through the toolbar and confirm the "Deseja realmente cancelar a operação?" prompt. Then I'll wait for getCurrentState() to return 0 and close the screen on the EDT, so later tests start from a clean state. No production code needs to change.